Feed dates and missing fields are handled inconsistently. On a device whose language is not English, dates such as "Thu, 6 Dec 2012 10:28:02 +0000" fail to parse, and the story quietly gets the current time instead. ISO dates ending in "Z" are read as local time rather than UTC, so stories are shifted by the device's offset. Separately, an item with an empty link or an image element that has no URL comes back with null fields, unlike the other fields. Dates should parse the same in every locale and time zone, and missing link and image values should be empty strings.

Right now FormatDate.convertToEpoch loops over dateStyles and builds each SimpleDateFormat with Locale.getDefault(). Feed dates use English day and month names, so on a German device "Thu" and "Dec" do not match and every style fails, leaving the fallback to the current time. The patterns that end in a quoted 'Z' treat the Z as literal text, so the formatter reads the timestamp in the default zone. That is wrong because Z marks UTC. Both problems come from the environment leaking into parsing.

My fix is to parse with Locale.ENGLISH, since feed dates follow RFC 822 and ISO conventions and not the user's language. I also set UTC on any parser whose style ends with "'Z'". I considered switching those patterns to an X zone designator, but giving the parser an explicit UTC zone keeps the existing style strings as they are and avoids depending on newer pattern letters. Styles with a numeric offset already carry their own zone. Styles with no zone should still be read as device-local time, and the existing test for "Thu, 6 Dec 2012 22:28:02" relies on that.

In ParseFeed, getImage starts with null, and the link href branch sets null when the attribute is missing. I plan to use "" in both places so callers see an empty string, as they already do for other missing fields. Callers that check for null probably need a look, because after this a missing value is "" rather than null.

The tests need to pin down the environment. I set Locale.GERMANY and America/New_York, then check exact epoch values: 1356031839000 for the ISO Z date and 1354789682000 for the +0000 date. I restore both defaults in a finally block so other tests are unaffected. The local-time case stays after the restore. For the parser, I add a fourth item with an empty link and an enclosure that has no URL, and assert that both link and image are "".